Several screen test classes each carry their own identical private copy of a helper that types text into a field the way a user does: focus, set the text, then leave the field so the focus-lost handler runs. The copies should be consolidated into one shared helper that all the tests call.

Today the helper `digita` is declared privately in CGS5010Test, CGS0106Test, CGS0605Test, CGS5001Test, CGS5005Test, CGS0408Test, CGS5006Test, CGS0609Test, SRF0104Test and SGC0701Test, and probably in other tests too. Every copy has the same three steps: `esperaFoco`, `setText` on the EDT through `emEdt`, then `perdeFoco`. Any fix to the focus handling would have to be made in each copy. The tests already rely on shared helpers such as `esperaFoco`, `emEdt`, `perdeFoco`, `escreve` and `campo`, so this one belongs with them. I am naming it `digitaESai` to mark that it leaves the field, which sets it apart from `escreve`. That other helper probably sets the text without the focus round-trip, so I keep the two separate.

I need to add `digitaESai` in the shared test base or utilities, wherever `perdeFoco` and `esperaFoco` live. That still needs a look. Then I delete each private `digita` and switch every call site to the shared one, including the calls inside `salvaNovo` lambdas, `mensagemAoSalvar`, and SGC0701's `sgcPreencheProgramacao`. The cast to `JTextComponent` should stay. The tests that already exist check the saved rows, so they are the regression check that the behaviour, including the focus-lost handler running, is unchanged.